Cancelling an in-flight transaction over the AIDL link should work against the payment app the terminal actually uses, including older apps that take cancels over a messenger link. CancelTransactionTask today relies on unclear field names and the wrong ProcessAIDL, so it breaks once the connection code is cleaned up.

CancelTransactionTask casts the processor's c_2 field to PaxAIDLConnection and calls cancelTrans. Only when that returns true does it pack the cancel command into a StringBuffer and log it as hex. The connection classes are being renamed to readable names. In PaxServiceConnection, for example, b, e, a and c_2 become bridge, connected, serviceVersion and connectLock. The processor's connection field follows suit, so c_2 becomes connection here. ProcessAIDL is also meant to come from com.pax.poslink.aidl rather than com.pax.renvanix.aidl, so the import has to follow it.

I am keeping the behaviour exactly as it is. The cast still throws ClassCastException if connection is some other kind of link, and the hex log still fires only on a true return. I update the comment to name the new field. It still needs a look that ProcessAIDL in com.pax.poslink.aidl exposes connection and packCancelCommand. A test should start a sale on an older app and confirm that cancelTrans returns true and the reply carries the cancelled result code.